MessageFragment no longer builds against the current shape of the classes it uses. It reaches application state, the fragment's root view, the message list's click callbacks, the reward-ad callback and the unlock dialog's listener in ways those classes no longer support. The sibling screens and flows have already been brought in line. The fragment should compile again and keep its behaviour: status-bar padding on the title bar, item clicks, rewarded ads that add intimacy only when the reward arrives, and the interstitial and native ads in the unlock dialog. VIP status must still be respected.

Right now the fragment treats several things as Kotlin properties. It reads App.adsViewModel and App.isVIP, uses rootView for the inset listener, and reads isRewardArrived inside the rewarded-ad delegates. It also calls setTipListener on AginUnlockDialog. The other files that change alongside this one show the app now being used through App.getAdsViewModel() and App.isVIP(), isRewardArrived() as a call, and tipListener assigned as a property on dialogs. This fragment still uses the old forms, so it is probably the reason the build fails. I bring it to the same form as SleepActivity and CoinShortRechargeFlow.

For insets, I switch setupImmersiveStatusBar to binding.root for both the listener and requestApplyInsets. The binding's root is the view the fragment inflates, so the padding logic keeps working. It still sets padding only when the status bar height changes and still asks for an immediate dispatch. I keep the two calls on the same view so the requested dispatch reaches the listener.

MessageAdapter.OnItemClickListener now appears to declare non-null parameters. So onItemClick takes View, Int and MessageRecordData, and lookAds takes MessageRecordData, and the overrides must match or they will not compile. The existing dataBean?.let and dataBean?.aiId safe calls become redundant but stay correct. I leave them as they are to keep this change small. currentAiId still falls back to an empty string when aiId is null. The comment about a null item no longer describes a real case, but the blank fallback still covers a missing aiId.

In the reward-ad delegates, isRewardArrived becomes a call. In the dialog's look-ads path, the intimacy gate still reads if (isRewardArrived()), so closing the ad early adds nothing. The fallback to IntimacyRankingFragment.aiId and MainActivity.aiId when currentAiId is blank stays the same. In the list's lookAds delegate, onAdClose holds a bare isRewardArrived read whose result is unused. Converting it to a call keeps it compiling, but it still acts on nothing. I only fix the syntax there, and whether that close handler should do something with the result needs its own look. The overridden onAdClose signature, with a nullable AdEcpmInfo and transId, already looks right here. SleepActivity needed that fix.

For AginUnlockDialog, I assign tipListener with an object expression instead of calling setTipListener, which also drops the closing parenthesis. The close path still shows an interstitial with App.isVIP(), and the native ad slot passes App.isVIP() too, so VIP users are treated as before. I update the comment that mentions App.isVIP so it names the call. I can't rule out other callers of the adapter interface or of the dialog listener elsewhere that need the same signature changes, so I should search for them.

For testing, the first bar is that the module compiles. After that, I want to check that the title bar gets top padding equal to the status-bar inset on first show, and that tapping a message item opens the host flow with its aiId. A rewarded ad that is closed without a reward must not call the intimacy add, and a rewarded one must call it with currentAiId or the fallback id. Closing the unlock dialog should show an interstitial unless the user is VIP.